On the home forum tab, scrolling to the bottom of the list can fire several "load more" requests at once. It does this each time the list stops at the last item while a request is still pending, and it keeps going after the server has signalled there is nothing more. The result is skipped or duplicated pages, needless network calls, and a footer that flickers back to "loading". An empty first page with a missing item list can also crash the screen. Paging should request one page at a time and stop once the end is reached.

Right now the scroll listener in HomeForumFragment increments `page` and calls `requestFeed(page)` whenever the state becomes SCROLL_STATE_IDLE and the last visible position is the final adapter item. Nothing records that a request is already in flight. Nothing records that the previous page was short either. A user nudging the list at the bottom bumps `page` repeatedly, so the server can be asked for page 3 and 4 before page 2 returns. After the end, each idle-at-bottom event still fires a request and sets the footer to 1103.

I'll keep two booleans on the fragment. The first is set when a load-more starts and cleared in the request callback's `onAfter()`, which runs on success and failure, so an error can't leave paging stuck. The second is derived in `updateFooter`, which already classifies a page as full or partial by checking `lastNum >= 20`. Reusing that threshold keeps the footer text and the paging gate consistent instead of inventing a second rule. A pull-to-refresh probably resets `page` elsewhere; I still need to check that path calls `updateFooter` so the end-of-list flag is recomputed. Otherwise a refreshed list could stay blocked.

Separately, the page-1 empty check dereferences `itemEntityList.size()` without a null guard, so I'll treat null like empty. Tests should pin down several cases. Repeated idle events at the bottom must issue one request. A failed request must allow a retry. A page under 20 items must stop further requests. A null list on page 1 must show the empty state.